The request/response DTO holders (DevRegConfigRequestDTOs, DevRegConfigDTO, AppTypeDTOs, DashboardsRequestDTOs) declare every field private, unlike the field style we want for Lombok data classes. Align them on one style with no private modifiers, without changing their accessors or JSON shape.

Right now every field in these @Data classes, such as config, status, message, manuallyModified, updateAvailable and latestVersion, is marked private. Lombok still generates the getters, setters, equals, hashCode and toString that callers use. I want the fields declared with no modifier, so they become package-private. I'm not turning to Lombok's @FieldDefaults or making them public. That keeps the declarations short, and the only visibility widening is within the package. The nested classes are static members of interfaces, so they stay public static whatever I do to the fields.

I'm doing the same to DevRegConfigDTO with its CompanyProfile, AppTypeDTOs.AppAndDepartTypes and DashboardsRequestDTOs so the style matches. Lombok's generated accessors should be unchanged, including isManuallyModified and isUpdateAvailable for the primitive booleans. Whether Jackson's field auto-detection picks up the package-private fields is probably not an issue, since property names match the getters, but I still need to check that. A test should round-trip each DTO through JSON and confirm the property names and values stay the same.